Re-running database initialisation on a database that was already initialised creates duplicate locking resources. The product locale server test checks that sites, applications and currencies are not duplicated, but it does not check the locking resource tables. It should also check those, so this regression cannot come back unnoticed.

The counts() helper in ProductLocaleServerTest runs SELECT COUNT(*) over DOMAIN, APPLICATION and CURRENCY. The test probably compares these counts before and after a second initialisation to show that nothing is duplicated. Resources are not covered. ResourcePreparer.createResource now returns an existing resource of the same name in the domain instead of making a new one, the same way permission types are kept. The test should cover that too. I add ISRESOURCE and RESOURCELOCK to the table array and update the Javadoc to mention locking resources. Because the map is a LinkedHashMap, table order stays stable and any mismatch is easy to read.

Counting rows at the table level is simpler than walking each domain with resourceMgr.createResourceIterator, and it also catches duplicates in domains the test does not know about. RESOURCELOCK is counted as well. Locks tied to a duplicated resource would probably multiply along with it, but I still need to check how the preparer fills that table. How the test compares the maps stays the same; only the set of tables changes.